In OutPlanHandler, the handleMessage parameter is named "helper", which suggests a helper object rather than the Message being dispatched. That misleads anyone reading the 303/304 branches. Rename it to the conventional Handler parameter name so the code reads clearly, and keep behaviour exactly the same.

Today handleMessage takes a Message called helper and branches on helper.what. For 303 it starts XunDian_PlanStartActivity with activity.planId under "id". For 304 it shows a short toast built from InspectJsonParser.parseInfoOrEmpty(activity.message). The doc comment also says the dialog is dismissed for every message. The name helper doesn't fit: the object is the message Android delivers, and every other Handler subclass calls it msg. I'll rename the parameter and both of its uses to msg.

This is purely local. The parameter name isn't part of the override signature, so callers and the framework are unaffected and nothing else needs to change. I'll check the rest of the method, beyond the branches I've been looking at, for any remaining reference to helper. Otherwise it won't compile, which is the real risk here. No new test is needed. An existing test that sends what=303 and what=304, if there is one, should still pass unchanged.